The content-bucket download client has two failure modes. First, when one request fails, for example a caller's completion callback throws after a missing file returns 404, later requests stop working for the rest of the process. Second, two simultaneous downloads of the same file can corrupt each other, so a caller may get a truncated or mixed file. Both should be fixed so every call completes independently and returns the full file.

Right now the object's scope is built from `Dispatchers.IO` alone. That gives it a plain Job, and any child that fails with an exception cancels that Job. After that, every later `launch` on the scope is dead on arrival. A caller whose `onComplete` throws is enough to break the client for the whole app. Making the parent a `SupervisorJob` keeps a child's failure from spreading to the scope. Catching exceptions around every callback is the other option, but it would have to be repeated at each launch site, whereas the supervisor fixes this in one place. The thrown error still goes to whatever handler is installed, which is probably fine.

The second issue is in `download`. It writes to a fixed `file.path + ".part"`, so two concurrent fetches of the same path share one temp file and interleave their writes. I give each call its own temp name with a random UUID. The final step still targets the same cached file, and I need to check that it replaces the file cleanly when two downloads finish close together.

The test should cover both cases. A throwing callback on a 404 must be followed by a successful fetch. Two overlapping fetches, served slowly by a multi-threaded server, must each return the whole text.